After user A logs out and user B logs in, opening 设置 can show A's consultant (顾问) if B's complete-info answer has not arrived yet, as on a slow network. The settings page should never show a previous account's CRM owner. It should show "暂无" until B's own data says otherwise.

Today accountOwner is set only when a complete-info answer comes in, and it is "" unless that answer holds userCrmInfo. Nothing clears it in the logged-out branch of the view refresh. That branch resets the avatar, tv_huixuan, hx_divider and tv_body_status, but accountOwner keeps A's value. The settings click handler puts accountOwner into the "workerNumber" extra. So in the window after B logs in and before B's answers land, SettingActivity receives A's owner.

The fix is to set accountOwner to "" in that same logged-out branch, beside the other resets. That ties the value's lifetime to the session rather than to whichever answer came last. I could instead clear it on login or when sending the request. But the logged-out refresh is where every other per-user field is already wiped, so it is the consistent place.

I also update the comment on the extra to say the value is "" after a log-out. The test should hold B's backend answers back while 设置 is opened and assert "暂无". It should then let the answers settle, open 设置 again, and check it still shows "暂无" for a B who has no consultant.